When an audio player's progress views leave the window, for example a list header scrolled off screen, the player keeps updating views that are no longer shown. When they come back, the progress is stale. The views should stop receiving updates while detached and show the current progress again once reattached.

Today the constructor of AudioPlayer stores the seekBar, currentView and totalView once and keeps them for its whole life. It never learns when they leave or rejoin the window. In a list header that scrolls away, the player keeps writing progress into detached views. When the header returns, the views only catch up on the next tick, if there is one, so a paused player shows old values. I would rather not ask callers to rebind by hand. An attach-state listener on the seekBar is enough, because the three views probably live together.

On detach I null the three fields, but only if the detaching view is still the current seekBar, so a newer binding is not wiped out. That means any code that uses these fields, in the update loop and in showProgress, still needs a look to make sure it tolerates null. On attach I restore the fields from the captured constructor arguments and call showProgress so the views refresh at once. A test should check that detaching clears the fields, that reattaching restores them and refreshes the displayed progress, and that nothing crashes if a tick runs while they are null.